The document interface carries a pile of alias methods that all do the same thing. getSpreadsheet, getSpreadsheetView and getScopedSpreadsheet all return the active sheet. setAttributes, setAttribute, setConfig and others all just write cell data. Several more getters mirror getObject.

Callers across the code pick whichever alias they like. The file load, save and export paths are a mix of these names, so reading and searching them is harder than it should be. I want one name per operation used throughout, with the redundant aliases gone. Opening, saving and exporting documents must behave exactly as before.

Today the file handler reaches the document through two alias defaults on Document2. getSpreadsheet() simply returns getActiveSheet(). setAttributes(id, row, col, boolean) simply calls setCellData(id, row, col, value). Every mode 1 load path calls document.setAttributes(600001, 1, 18, false) right before applying read-only for openType 2 and clearing the loader target. The save, export and byte-export paths fetch the sheet with getSpreadsheet() before handing it on:
- recalculation before export
- exporter.exportTo
- TextImporter.writeText and toTextBytes
- the DocumentConverter delimited and dbf writers for ".csv" (12), ".prn" (39) and ".dbf" (11)
- writeObject
- the mode 0 content selection

The close path also casts getSpreadsheet() to CellEditor2 for status 27 or 5. None of these calls need an alias; the aliases exist only as extra names.

The fix is to call the canonical methods directly, getActiveSheet() and setCellData(), and then delete the alias defaults from Document2. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets new code keep drifting between names. Removing them makes the compiler point out every remaining caller. That is why ViewCommands, ToolsCommands and further files move along at the same time. One spot in ViewCommands ends up reading getActiveSheet().getActiveSheet(). That is right, because the first call returns the SpreadsheetView and the second returns its active SheetModel2, even if it reads oddly.

Behaviour should be unchanged, and I want to be sure of that rather than assume it. The call setCellData(600001, 1, 18, false) has the same static argument types the default method passed through. So it should resolve to the same setCellData overload, with the boolean presumably boxed just as before. For the sheet getters, getSpreadsheet returned getActiveSheet() verbatim, so the object handed to exporters, converters and the CellEditor2 cast is identical. The null check around recalculate stays as it is. The cast in the status 27/5 branch still assumes the active sheet is a CellEditor2 for those statuses. That assumption is neither stronger nor weaker than today.

The real risk is an implementing class that overrides one of the alias defaults with its own behaviour, for example a WorkbookDocument or other Document2 implementation defining getSpreadsheet or setAttributes differently. If such an override lacks @Override, deleting the interface default leaves it compiling but dead. Callers would then silently get getActiveSheet or setCellData instead. I still need to search implementers for each removed name before I trust the change. The same check applies to the other aliases being dropped, such as getState, isSaveUiRequired, getDirectory, the getDoor/getData/getModel family, getAttribute/getConfig, and setBooleanAttr/setLongAttribute. Reflection or scripting that looks these names up by string would also break quietly and probably deserves a grep.

Beyond this file, every remaining caller of the removed names must move to the canonical ones, or the build fails. That is useful here, since the compiler then enumerates the work. Javadoc or comments that mention the old names should be updated too.

For tests, a clean build is the first check. Behaviourally, I would open a document in mode 1 with openType 2 and confirm two things: cell data 600001 at row 1, column 18 reads false afterwards, and the document is read-only. Saving to ".csv", ".prn" and ".dbf", both to a file and to bytes, should produce the same output as before from the active sheet. The status 27/5 close path should still lock the editor.